Callers elsewhere in the app reach the avatar manager's image loader, and its photo-loading method, under several different names. They also expect to initialise and clear the manager. None of these entry points exist today, so that code cannot compile against the manager. Each of them should work and behave exactly like the current calls.

AvatarManager extends ProfileHolder. It exposes its inner loader only through getImages(), and it resets itself with loadDefaultAvatar(), which calls getImages().loadDefaults(). The inner images class loads through loadPhoto(photoFileId, fl), which takes a FileImageListener. Other parts of the project are probably being brought in line with a set of naming conventions. That would explain why they expect accessors named like an image server, loader, source or downloader, lifecycle methods init() and clear(), and photo methods named loadImage and downloadImage. I could rename the existing methods, but the current names are probably still used elsewhere, so renaming would break those callers.

I'll add thin aliases instead. Each new accessor returns getImages(). Both init() and clear() run loadDefaultAvatar(). The two new photo methods forward their arguments unchanged to loadPhoto. I add no new state or logic, so behaviour stays identical and there are no new edge cases. A test should check that every accessor returns the same instance as getImages(). It should check that init and clear leave the manager in the same state as loadDefaultAvatar. It should also check that loadImage and downloadImage call the listener just as loadPhoto does.